Reading an HTTP or resource stream fully into a UTF-8 string is written out separately in several places: the config request, the bundled-config loader and the bid response. The bid response path also relies on InputStream.transferTo, which is not available on all the runtimes we target. We want a single shared way of doing this, so every caller behaves the same and works on those runtimes.

ConfigRequest has a private read(InputStream) helper. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. ConfigStorage has the same loop inline for the raw resource. BidResponse uses in.transferTo and then bytes.toString("UTF-8"). The plan is to make the loop a public static read on ConfigStorage, since ConfigStorage already does parsing. ConfigRequest and BidResponse then call it, and the private copy in ConfigRequest and its now-unused imports go away. I am keeping the loop's condition as it is: it stops when read returns a value not greater than zero, which is how it already behaves. Choosing a utility class rather than keeping the ConfigRequest version means BidResponse doesn't depend on the request class.

Callers still handle their own streams: ConfigStorage and BidResponse close theirs, and ConfigRequest only disconnects its connection. The helper doesn't close anything, and the try-with-resources blocks stay where they are. A test should check that a multi-buffer UTF-8 payload, including multibyte characters split across the 4096 boundary, decodes correctly, and that an empty stream returns an empty string.